Logging in this Kotlin object (RenviTroCreator) still goes straight through Timber, while the rest of the app is moving to the project's own Log2 facade. Because of that, the browser-package resolution messages and the dialog show/dismiss error messages from this file bypass whatever routing and filtering the shared logger applies. They should go through the same logger as everything else, at the same severity they have today. The text of each message should stay unchanged so existing log searches keep working.

Today the custom-tabs browser lookup logs with Timber.d in three places: the default view handler's package name, each package that also answers the Custom Tabs service intent, and the cachedBrowserPackage it returns. It logs Timber.w when a RuntimeException comes up while checking for specialized handlers. The show and dismiss helpers catch IllegalStateException and log with Timber.e(e, "Error dismissing dialog"). Nothing here is broken in behaviour. The need is consistency, because other classes such as PostBodies, NetworkResponseInterceptor and AppExitCookieCleanupService are being switched to Log2 in the same sweep.

I map each call one to one: Timber.d becomes Log2.debug, Timber.w becomes Log2.warn, and Timber.e(e, msg) becomes Log2.error(e, msg). Those names match the ones already used in the interceptor and PostBodies. KurogoApplication uses short forms like Log2.d, so Log2 probably exposes both spellings. I stay with the long forms for the Kotlin file so it reads like its Java neighbours. The severities and message strings stay exactly as they are, and the control flow around them doesn't change: caught exceptions are still swallowed, and the dismiss helper still returns true or false. The stray semicolons in the Kotlin lines are harmless, and I leave them alone to keep this a pure logger swap.

The file needs an import for logging.Log2. The Timber import can go if nothing else in the file uses it, which I still need to check. Timber itself stays in the project, since KurogoApplication still uses Timber.tag. A test has little to pin down beyond compilation and the message text. The most useful check is probably that the dismiss helper still returns false and logs at error level when dismiss throws IllegalStateException.